Recycler and pager item components override the base lifecycle under scattered names: onBindItem/onBindData/bindData, initView/findViews/bindViews, getLayoutId/getLayoutResId, attachStub. ItemModel is imported from several packages. Base class, overrides and imports should agree on one naming, so components compile against one contract and read the same.

Today OmniImageComponent overrides onBindItem(itemModel, position) and getLayoutResId(), and it attaches its header and footer children through attachStub with view stub ids. Sibling components use other names for the same hooks, such as onBindData, bindData, initView, findViews, bindViews and getLayoutId. They also import ItemModel from listdata, recycleitem, listmodel, app.item or recycle. The base classes are moving to a single set of names: bindItem, setupViews, getLayoutRes and addChildComponent, with ItemModel in listitem. Every override has to follow, or it no longer overrides anything and the component will probably fail to compile or go silently unbound.

In this file I only rename the overrides and the calls. The bodies stay as they are, including the OmniItemData cast, headerModel.setInfo, footerModel.refreshActions and the layout constant. The base classes, ViewPageItemComponent, and the other components all need the same rename. The PatchProxy index strings stay unchanged. A test should bind one item through each base class and check that bindItem runs, the layout from getLayoutRes inflates, and the header and footer children attach to their stub ids.